Tapping a push notification can crash the app. When the payload carries a non-numeric id for a course or team-buy page, or a JSON parameter that does not parse, the click handler throws instead of ignoring the bad data. Many of the in-app routes also start screens from the handler's context without starting a new task, which probably fails when that context is not an Activity. Notification taps should open the intended screen whatever the app's state, and malformed payloads should be dropped quietly with at most a log line, never a crash.

The notification click handler in UmInitConfig branches on a `page` string. For the course and "teamDetail" pages it passes `value` straight into `Integer.parseInt`, so a blank or non-numeric value throws `NumberFormatException` from inside the push callback. For the in-app routes keyed by `s`, it runs `value2` through `GsonUtil.GsonToBean` and immediately calls getters on the result (`getKeyword`, `getType`, `getId`, `getCourseId`, `getAndroid_key` and so on). If the JSON is missing or malformed, that helper probably returns null, and the next getter throws a NullPointerException.

The second problem is how activities are started. Some branches, such as "home", "teamDetail" and "user", already set `Intent.FLAG_ACTIVITY_NEW_TASK`. That suggests the `context` here is usually not an Activity. Most of the `s`-keyed routes ("tabbar", "search", "message", "order/detail", "course/video", "login", "third/bind" and the others) and the question-center fallback start their intents with no flags. From a non-Activity context Android rejects that, so those taps probably fail at runtime, or work only in some app states.

My fix stays local to each branch. For the two `parseInt` calls, I wrap the parse and the `startActivity` in a try that catches `NumberFormatException` and logs the bad value with `Log.w(TAG, ...)`. Then an invalid id simply opens nothing. I'm not adding a default id, because opening some unrelated course would be worse than doing nothing. I still need to confirm that `TAG` and the `Log` import exist in the class. For the Gson-parsed beans, I add a null check right after parsing and return early. I could wrap the whole dispatch in one broad catch, but that would also hide real bugs elsewhere in the routing. A guard at each parse point keeps the failure exactly where the bad input is.

For the flags, I chain `.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` onto each `new Intent(...)`, since `setFlags` returns the Intent. That keeps the one-line `startActivity(new Intent(...))` forms readable. `setFlags` replaces any flags already set, but every intent here is freshly built, so nothing is lost. This also matches the branches that already set the flag.

A few edge cases need care. In "tabbar", TabActivity is started before the bean is parsed. With a null bean, the tab screen still opens and only the event posting is skipped, which is acceptable. In "qq/group" no intent is built, so only the null guard matters there. The early `return` leaves the whole handler, not just the branch, so I should check whether anything after the if/else chain still needs to run on these paths. I'm leaving the `course/video` `SPUtil.put` reset before the parse unchanged, as it is harmless when we bail out. I also still need to check whether the course branch's intent gets `FLAG_ACTIVITY_NEW_TASK` earlier in that branch.

Tests should pin down several cases. A course or "teamDetail" push with a non-numeric value should neither crash nor start the detail screen. Each JSON-backed route should survive an empty or malformed `value2` without crashing. "tabbar" with bad JSON should still open TabActivity. Every route should launch its screen when the handler's context is the Application rather than an Activity. Valid payloads should keep delivering the same extras as before, with ints for `course_id` and `team_buy_record_id` in the top-level branches and the bean ids in the in-app routes.